The auction tests set an auction's start time by posting the start-time event straight onto the event bus, so the real start-time wheels on the publish form are never used. A broken or hidden wheel would still pass. Two marketer flows also have no test at all: 再次发布 on an auction that ended unsold, and 发布 of a new auction from the 肥猪竞价 list. Both should be driven the way a user drives them, ending with the new auction showing under 即将竞价, so regressions in the form or the list are caught.

Right now, editOfAnUpcomingAuctionChecksTheStartTimeAndSaves and the picture test open the start-time step and then post PublishBiddingEventBean.ChooseStartTime on RxBus with a fixed string: the edit test first "2020-01-01 09:00" to get the past-time toast, then both "2099-01-01 09:00" to save. That proves the form reacts to the event. It does not prove a marketer can reach or turn the wheels. The test would still pass if the wheels sat under 下一步 or never posted anything. Both tests, and any new ones, need a start time that is picked on screen.

I will add one helper that does this the way a finger would. If the start-time step isn't showing, it opens it through the 开始时间 row. It scrolls the scrollview up so the wheels come out from under 下一步, then takes the NumberPickers inside the container's first child. Starting from the first one, it skips any wheel whose value already equals its maximum, because that wheel can't turn on. It taps that wheel's lower row through a new ScreenViews.tapAt, which sends down and up events to the root view, so whatever is actually drawn there takes the tap. The wheel only settles after some idle time and a redraw, so I idle 400 ms, draw the form onto a bitmap canvas, and then assert the value went up by exactly one. The wheels offer nothing earlier than now, so one step down gives a later start.

I won't call setValue on the picker. It probably skips the change listener the form relies on, and it would hide the same layout faults that the bus post hides.

With the wheel picking the time, the edit test no longer needs a past time first. It picks a later start and clicks publish once, so the 500 ms click guard needs no wait there. The past-start refusal moves to the new republish test instead. That test opens the 已经结束 tab and finds the 河北省唐山市 row. From the row it taps 再次发布 and waits for the filled-in form. Publishing at once must give 开始时间不能小于当前时间. Then it picks a later start and waits out the guard with Thread.sleep(600) plus idling. Publishing again must finish the activity with 发布成功, and the auction must appear under 即将竞价. The picture test switches to the helper as well, so the RxBus and PublishBiddingEventBean imports go away.

The new-auction test goes through every step by taps and typed fields. First it picks 公开竞价 in the 个性化配置 dialog and asserts pigCooperationType is "1". Then it chooses the breed 三元, types the weights and the count, takes the first company and its sales manager with 下一步, types the address 河南省驻马店市 and the capacity, picks the start on the wheel, and types the duration, the prices and the limits. It clears the fake server's request log before publishing, asserts the add_info POST was sent, and then finds the row under 即将竞价 by its address and checks that it names 东山食品.

Because that adds a 东山食品 auction to 即将竞价, the company name no longer identifies the upcoming auction for editUpcoming. I'll find that row by its address, 河北省保定市竞秀区, instead. The fake server probably has to serve an ended, unsold 唐山 auction, accept add_info, and list new auctions as upcoming. That still needs a look.